The data binding classes identify their bound variables with hard-coded integers such as 58 and 28. These numbers have to match whatever the generated variable-id table assigns, and they silently break when that table is renumbered. Variable lookup and change notification should stay correct even when binding variables are added or reordered.

In LoginBinding, setVariable switches on the literals 58 and 28. Case 58 routes to setUser with a LoginUser, and case 28 unboxes the value into setAgreed. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 58 to "loginUser" or 28 to "enabled" except convention. Any new binding variable in the project can shift the generated ids. If that happens, setVariable returns false for the right id, or worse, routes a different variable into a cast that throws. I want to use the BR constants by name, BR.loginUser and BR.enabled. BR fields are compile-time constants, so they still work as switch case labels. I am keeping the casts and their null behaviour as they are.

The same literals appear in the other bindings (UserInfo, CouponBanner, Coupon2, UserCenter, Share, Share2, TitleBar, NewsItem), each paired with its name: 39 fragment, 57 login, 86 score, 89 shareVO, 103 title, 112 versionName, 68 news. All of them need the same treatment, and the comments that still cite raw numbers probably deserve updating. A test should check that each binding's setVariable accepts its BR id and returns true, and that each setter notifies with that same id.